In ColorPictureActivity, the card that opens the fill-colour picker is a public field named firstCard. That name only says where the card sits, not what it does. Other classes, such as the callback that applies a picked colour and the UI test, read it and have to guess its role. The field should get a name that says it is the colour card. The unused root view lookup in onCreate should also go.

Right now onCreate sets firstCard from R.id.ys and gives it a ToolClickListener2 with the activity and code 1. The picker callback in CallbackAdapter, case 8, stores the colour in fillColor and sets the card background through firstCard. The name firstCard says nothing about that job, and next to secondCard it reads as an ordering. I'll rename the field to colorCard. I'll keep it public, because CallbackAdapter and PictureToolsTest reach it directly. I'll leave secondCard and the layout id ys alone, so the XML and the other lookups stay as they are.

onCreate also casts R.id.root to a ViewGroup and never uses it, so I'll drop that lookup and the ViewGroup import. The rename has to reach every reference, or the build breaks. That means CallbackAdapter's setCardBackgroundColor call and the test's performClick. Other places in the project probably refer to the field as well, so I still need to search for firstCard before I'm done. The existing solidColourPicture test already covers the behaviour. It clicks the card, picks red, and checks that fillColor and a bitmap pixel are red. It only needs the new name, and it should still pass.